The product details screen's view model is out of step with the domain layer it depends on. It asks for use cases and product accessors that the rest of the code does not provide in that form: un-favouriting, subscriber packet names, a programme's channel name and the product's purchase status. So the screen cannot be wired up or built as it stands. I want it to use the domain types and accessors that actually exist. Removing a favourite, loading live programmes and reporting product details to analytics should then work again, with the same values in the page data as before.

Today the view model takes a DeleteFavoriteUseCase and a GetPacketsNamesUseCase in its constructor and calls execute() on both. When it loads a live item, it reads the channel name through Programme.getChannelName(). When the product details arrive, it stores product.getPurchaseStatus() on the analytics page data. All four are names the view model expects, but they do not match what the domain and model layers offer. The screen's dependency graph and the analytics path both hinge on them, so the fix has to happen in this class.

The subscriber side is the simplest. The packet names that go into setPacketNames come from the subscriber package, where the use case is GetSubscriberNameUseCase and its call is getSubscriberName(). The page data's packetNames field is a String, so that call probably returns one. I will check this before relying on it. I keep the constructor parameter named getPacketsNamesUseCase so the DI wiring and the rest of the class don't need to change. Only its type and the single call site in the page-data block change.

For favourites, the IS_FAV branch should take a FavouriteByIdUseCase, call it with itemId, and still feed the result into subscribeToFavouriteCallback(true). Its method is called addFavouriteById, which is an unclear name for a branch whose job is to remove an existing favourite. I need to look at what that method actually does against the bookmark API before trusting it. If it really adds, the toggle would be wrong. The parameter keeps the name deleteFavoriteUseCase because that states its role on this screen. The NOT_FAV path through addFavoriteUseCase stays as it is.

On the model side, the live-programme branch passes the programme's channel label into fetchProduct as its last argument, and other item types pass an empty string. The programme exposes that label as ottLiveTitle, so the cast stays and only the accessor changes. For the purchase status, the product exposes isPaid. The page data's purchaseStatus is a Boolean, so that fits directly, and the null check on pageData around trackProductDetails is untouched. The ordering comment there still holds: the status is set just before trackProductDetails is called.

Some other pieces have to line up for this to build. The page data this class fills needs a home with setters for aboActive, loggedIn, packetNames, season and episode numbers and purchaseStatus. The fillPageData helper it calls should copy the product's genres, duration and rating. IsAboActiveUseCase should give a synchronous execute() that returns a Boolean, because the view model calls it inline next to isSignedIn().blockingGet(), and it needs a factory in the domain module. Koin resolves constructor parameters by type, so any module that builds this view model with get() will pick up the new types automatically. If a factory names the old types explicitly, I still need to check it.

A test should pin down a few things. With a Programme item, fetchProduct receives ottLiveTitle as the channel name. After details load, the tracked page data carries getSubscriberName()'s result as packet names and isPaid as purchase status. When the favourite state is IS_FAV, the by-id use case is invoked with the current itemId and the callback is subscribed with true. That last case should also assert that the item actually ends up not favourited, which settles the naming question above.